The edit-citizenship screen in the verify-personal-details flow cannot be reached: the Android navigation registry has no entry for EditCitizenshipRoute. Navigating there should show the citizenship editor, so users can correct the citizenships they reviewed during onboarding.

Today AndroidNavigationRoutes builds a list of RouteConfig entries. Each entry pairs a route's simple name and its serializer subclasses with a content lambda. EditNameRoute is registered next to the terms-of-use route, but EditCitizenshipRoute has no entry. A navigation to it therefore probably finds no matching config and renders nothing. The comment I plan to write says only the app's registry names this route, so no feature-level source covers it. The fix is to register it here rather than elsewhere. I will follow the shape of the EditName entry: a RouteConfig typed on EditCitizenshipRoute, keyed by simpleNameOf, cast to RouteConfig<ValueHolder>.

Unlike EditName, the content lambda ignores the route and builds EditNationalitiesScreen() with no arguments. The serializers come from RouteSerializersModuleInit.asRouteSubclasses(). I still need to check that this registrar actually includes EditCitizenshipRoute. The screen needs EditCitizenshipViewModel, so the Koin module also has to bind that view model through SecurityScreenFactory. A test should pin down that the route resolves by its simple name, that it round-trips through the registered serializers, and that its view model can be obtained from the module.